When a caller hands the staff spinner's adapter a list it already holds, or hands back the same list after editing it, the spinner can end up empty, because the adapter keeps the caller's list and empties it on the next refresh. The spinner should always show exactly the items passed in, whichever list they come from. The zone spinner has the same problem. Separately, drop-down staff names should reliably show in black.

Today setListItems clears this.staffList and then replaces the reference with the caller's list. After the first call, the adapter and the caller share one list object. If the caller then edits that list and passes it back, clear() empties the very list being installed, so getCount, which reads staffList, returns zero. The zone SpinnerAdapter has the same pattern with zoneList. Dropping the clear() would avoid the empty result, but the adapter would still be aliased to a list the caller can change without notifyDataSetChanged. So I copy the incoming items into a new ArrayList first, then clear and addAll into the list the constructor received. The adapter then keeps its own list, and its own list can be passed back in without harm. A null argument still leaves the current items in place, and the doc comments need to say that setListItems refills the constructor's list.

In getDropDownView, setTextColor runs before setTextAppearance, and the appearance probably overrides the colour. I move the colour call after it. The tests pass a list into each adapter, remove the first item, and pass the same list back. They then check the count, 2 staff or 1 zone, and the name now at a given position.